The account management screen's click handling no longer matches the app's session. The user id and logout now live on the application itself, not on a separate session holder. Logging out and the re-login check must keep working from this screen.

In the account screen's click listener, the handler reads the user id and clears the session through `BaseApplication.Session`. The application now keeps the signed-in session, including the user id and tokens, in its companion object, which is named `AppSession`. Java code that names `Session` therefore no longer points at anything. The listener already calls `BaseApplication.Companion.getClass()`, and I could route through that `Companion` field. Calling `BaseApplication.getUserId()` and `BaseApplication.logout()` directly is shorter and matches how other callers probably reach the session. That only works if those companion members are exposed as statics to Java, so I still need to check that they are `@JvmStatic`.

The behaviour stays the same. In case 1, an empty user id is handled like a null one. In the logout paths, the session is cleared first, then `LoginActivity.Launcher.startReLogin` runs, and the activity finishes last. A test should pin down three things. Logout leaves the user id cleared. Re-login starts and the screen finishes, in that order. Case 1 treats an empty id the same as a missing one.